The lap-range helper in the polygon draw step uses opaque local names, `a` and `b`, for the two bounds it computes. This makes it hard to tell which lap offsets can put the shape on screen. The names should say what each bound means, with behaviour left exactly as it is.

`toroidal$laps` returns {0, 0} when `lap` is zero. Otherwise it divides two offsets by `lap`, then takes the ceil of the smaller and the floor of the larger. The first offset, `screenFrom - from - size`, is the lap count at which the shape's end reaches the screen's start. The second, `screenFrom + screenSize - from`, is the count at which the shape's start reaches the screen's end. Naming them `a` and `b` hides that meaning. I rename them `endAtScreenStart` and `startAtScreenEnd` and keep the min/max ordering, because a negative `lap` reverses which one is smaller. The arithmetic and rounding stay the same.

The same cleanup applies to `CreateSchematicSelection`, where `oversized` and `wider` also take parameters named `a`/`b`. Those become `first`/`second`. A test for the helper should check a positive and a negative `lap`, the zero-lap case, and that the boundary touch counts are included after ceil/floor.